Several unrelated helper classes share the name ComposeDrawHelpers across packages such as app.drawing, components and app.shelf. That makes imports confusing and call sites ambiguous. Each holder of Compose drawing code should be named after the composable it provides, so callers can tell which one they are using.

This file builds icons by ordinal. For ordinal 1 it reads a cached vector from ComposeDrawHelpers.localLibraryIcon. If the cache is null, it builds "Filled.LocalLibrary" with the path builder and stores the result back in the same field. The class in app.drawing that owns that field also holds libraryItemContent, the book row. A different ComposeDrawHelpers in components holds CoverRow and TitleCard. The shared name is the whole problem. I'll name the holders after their contents: BookRowKt for the book row and its icon cache, and CoverRowKt for the shelf and card. I'll leave the methods and the static field as they are.

Here only the import and the two references to the static field need to change. The lazy-init logic stays the same, so the icon is still built once and reused. The other callers also have to move: ListItemsContent, ComposeWrapperLambda, LibraryItemLambda, LibraryItemRow, TitleCardContent, CoverRowContent and LibraryItemContent. ItemListContent is different. It imports app.shelf.ComposeDrawHelpers and calls its shelf, and I'm pointing it at CoverRowKt.CoverRow. Its argument order needs a check against CoverRow's signature. The main check is that everything compiles, plus that the library icon still renders for ordinal 1.